The import-table screen has several problems. If a run processes no table, the form's name and table fields still get overwritten with the table from the previous run. Column-to-type matching compares only the first three characters of the column name against a type prefix, so very short column names can fail or misbehave. When the metadata query fails, the stack trace is only printed and the partially collected columns are still imported. Reconnecting to the source database leaves the previous connection open. The screen should leave the form alone when nothing is processed, match columns by prefix reliably, show query errors to the user and import nothing, and close the old connection on reconnect.

Two static fields carry the result back to the form: listaCamposRetorno holds the imported columns and nomeTabela holds the uppercased name of the last processed table. preencherAtributos copies the columns into the form. When nomeTabela is set, it also writes the lowercased name into textFieldTabela. Afterwards it clears the map, but it never resets nomeTabela. A later run that processes no table therefore still renames the form to the old table. The fix is to set nomeTabela to null in the same place the map is cleared. The existing null check before writing the name then leaves the form untouched.

The matching code takes substring(0, 3) of both the FieldType's database column name and the column name, then compares them. A column name shorter than three characters throws inside the lambda. I'd rather ask whether the lowercased column name starts with the type's three-character prefix. That gives the same result for normal names and simply fails to match short ones. The exclusion of the table's own id column, built as "id_" plus nomeTabela from index 3, stays as it is.

In the catch block, the current code only calls printStackTrace. The caller then receives whatever columns were collected before the failure, which is a silent partial import. I'll clear listaCamposRetorno and show the error with a JOptionPane error dialog. The dialog is Swing inside a JavaFX controller, which is a bit odd, but it needs no FX-thread handling here. The code that closes dados and the window still runs afterwards.

On connect, conexaoOrigem is replaced without closing the old connection. I'll close it first and null it out, then call conectar. I still need to check whether close() can throw, and what happens if conectar fails after the old connection is already gone.

Tests should check these cases. A second preencherAtributos call after an empty run must leave textFieldTabela unchanged. A two-character column name must be skipped rather than throw. A failing query must leave the map empty. Connecting twice must close the first connection.